The test suite does not cover purchases from the options menu and the gallery, the levels owned items give, the rate prompt, or the ad and +1 lifecycle. Several tests need the stored purchase level and the toolbar menu, and each reads them its own way.

StartTest reads the purchase level by calling activity.getPreferences(Context.MODE_PRIVATE).getInt(AppConstants.PurchasedKey, -1) directly. It gets the menu by casting the appcompat action_bar view to Toolbar and calling getMenu(). The new purchase tests need both reads many times, and GalleryTest's level loop writes the same key. I am moving both reads into AppTest as OptionsMenu() and Level(), so every subclass uses one definition. That also lets me drop the Context and Toolbar imports here. I could keep the inline expressions, but then any change to the key or the toolbar lookup would have to be repeated in every file.

StartTest's assertions stay the same: level 0, two menu items titled "Remove ad" and "Donate". The gallery level check moves into PurchaseTest, which goes through the inventory listener instead of writing preferences by hand.